The code types composition-local keys with `LocalKey`, which is not the Compose runtime's type for them. In `ComposeLambdaDispatcher` and the other composables, the values returned by `getLocalConfiguration()`, `LocalContext`, theme locals and similar should be held as the real Compose composition-local type.

In case 25 of `ComposeLambdaDispatcher`, the value of `AndroidCompositionLocals_androidKt.getLocalConfiguration()` goes into a variable declared as `LocalKey`, and then passes to `AnimationEngine.read` together with the `Applier`. `LocalKey` is not the Compose runtime's composition-local type. The same pattern appears in other files that hold a local in a variable, whether or not it is then passed to `composer.consume`, so the fix is repeated across those files rather than made in one place. I'm declaring the variable as `androidx.compose.runtime.CompositionLocal` and adding that import.

I could keep `LocalKey` as an alias or wrapper. But the values come straight from Compose accessors, so the runtime type is the honest choice. I still need to check that `AnimationEngine.read` accepts a `CompositionLocal`, because this case hands the key to it instead of calling `consume`. A compile of the module is the main check here. A test could confirm that case 25 still resolves the Resources from the configuration local.